The image preview test feeds the preview a second image from a remote web address, so it depends on the network. It should run only on local content, so the paging and tap-to-close checks give the same result offline as on a connected machine.

Right now imagePreviewPagesThroughTheImagesAndClosesOnATap builds an intent whose extra_image_url_list holds one bundled asset URL and one remote https URL. It then starts ImagePreviewActivity through Robolectric and asserts that the ViewPager adapter reports 2 pages before paging and tapping. The remote entry probably makes the image loading path try a real network fetch during setup. That ties the test to connectivity and timing that have nothing to do with what it checks.

I could stub the image loader or stand up a fake server, but that is far more machinery than the test needs. It only needs two entries in the list. Using the bundled share_default_image.png asset twice keeps the count at 2 and everything local. One thing to confirm is that the preview adapter does not collapse duplicate URLs, since that would drop the count to 1. The test should still pin the page count, the paging, and closing on a tap.